When a song finishes in the music search screen, the completion handling should reliably reset the player bar and close the open dialog. Today it checks one dialog but dismisses another, so it can fail or close the wrong thing. Completion should always leave the screen in a clean state.

On completion, the type 0 branch takes the owner of the MusicPlayCallback and reaches the activity through its this$0. It sets the play image, zeroes the progress bar and removes the progress runnable from the handler. Then it tests MusicSearchActivity.getDialog for null but calls dismiss on getDialogToDismiss. The guard and the call refer to different accessors, so the null check does not protect the object that is actually dismissed. I will dismiss through getDialog, the same accessor the check uses. The local is declared as BodyReader. The neighbouring listeners (the prepared listener and DialogClickListener) now read MusicPlayCallback.owner as a MusicSearchActivity$2, so I will type this local the same way, which matches how this$0 is used here.

I still need to look at whether getDialogToDismiss has any other callers before deciding whether to keep it. A test should cover two cases. With no dialog present, completion must not throw. With a dialog present, that same dialog must be dismissed. In both cases the play icon must be reset, the progress must go back to zero and the progress runnable must be removed.